The test that checks the mod loads with everything registered only counts entries in six hand-picked registries. A block, item or anything else that lands in some other registry the test host knows about would slip by unnoticed, and each count sits on its own line. The creative tab test also opens the English language file and searches its raw text, which has nothing to do with how the tab behaves and makes the test depend on file reading. I want the registration check to cover every registry the host offers, with no gaps, and the tab test to check only the tab.

Right now theModLoadsWithEveryEntryRegistered makes six separate assertEquals calls: 54 blocks, 55 items, 2 block entity types, 1 entity type, 6 sound events and 8 painting variants, each read through modEntries on a named ForgeRegistries field. That only covers the registries someone thought to list. If the mod ever puts something into another registry the host supports, the test still passes, which defeats the point of a test claiming "every entry registered".

I'd rather walk the host's full list of registries, map each one to the size of its mod entries, and compare the result against a single expected list. That way every registry is counted, and a new registry in the host shows up as a length mismatch instead of being quietly skipped. The catch is that the expected list must follow the host's own order, which is sounds, blocks, entity types, items, block entity types, then paintings, so the numbers become 6, 54, 1, 55, 2, 8. That order differs from how the register classes are listed in the loop below, so I'll leave a short comment saying whose order it is. Otherwise the next reader will think the numbers are mixed up. The loop over the register classes' fields stays as it is.

In theCreativeTabListsEveryItemInOrder, the lang-file block opens a resource stream and does a substring search for the title key. That checks resource contents, not the tab. The assertion on tab.title().key() already pins the key the tab uses, so I'll drop the stream read. With it gone the method no longer throws checked exceptions, so its throws clause can go, and so can the InputStream and StandardCharsets imports. Whether some other test checks that the translation exists still needs a look.

The strengthened test should pin down two things. The exact per-registry counts across every registry the host has. And the tab's title key, icon and item order, with the order matching modEntries(ForgeRegistries.ITEMS). Nearby test files are being tidied in the same pass, but those edits stand on their own.